Today the broker's BSE onboarding of an investor stops once the bank accounts (step 4) are saved: a success dialog appears and the screen closes. FATCA, the next step, is never collected, so a UCC cannot be finished from the app. After the banks are saved, the onboarding should move straight to a FATCA screen for the same UCC. That screen shows the first holder and a country of birth, and requires a place of birth. Only when FATCA is saved should the "successfully" message appear and the screen close.

At present `replaceFragments` returns early for any step except 4 and shows only `Step4BankDetailBrokerBse`. When the bank POST succeeds with status 0, the activity builds an AlertDialog itself, titled `txt_successfully`, with the response message, not cancelable, and OK calls `finish()`. That dialog is the end of the flow, so the onboarding can never get past the banks. I turn `replaceFragments` into a `when` over the step: 4 gives the bank fragment, 5 gives the new `Step5FatcaBrokerBse`, and anything else still returns.

On bank success I now call `replaceFragments(5, ...)` instead of showing the dialog. The FATCA fragment reads "uccid" from its "result" argument, so the bundle I pass carries `payload.toString()`. The bank payload already holds "uccid", which spares me a second lookup. The closing dialog moves into a public `onboardingFinished(message)` on the activity and keeps the same behaviour. The last step, now FATCA, calls it after its own save, and the fragment is the one that knows when the flow is done. Each fragment still talks to the backend itself, using the new holders and FATCA endpoints and the country master. The failure path through `onSnackFailure` stays as it is.

The test should click Next on banks and check that the container now holds `Step5FatcaBrokerBse`, not a dialog. Because the FATCA screen fires GETs as soon as it opens, the check on the bank request has to pick the last POST rather than the last request. The test should then wait for the holder name and the country list to load. Next should show the place-of-birth error while that field is empty. After the field is filled, Next should send the PAN and country code, and the dialog should appear while the UCC is marked complete.